The flight results list presenter's API reads awkwardly from Kotlin. Subclasses supply the docked outbound selection view through a getter-style method. The rich-content switch is an overridable method that just returns false. The "is this the first leg?" check is written as an extension call here, while the results presenter view model calls the same check as a plain function. Neighbouring flight types are moving to properties for the same kind of values. I want this presenter to match: plain properties for these values and one consistent first-leg check. Behaviour should not change.

Today the presenter has an abstract getDockedOutboundFlightSelection() that subclasses implement. Its result is bound to showDockedFlightSelection visibility alongside dockedOutboundFlightShadow. back() disposes the scroll-depth subscription and, when isRichContentForLOBEnabled() returns true, pushes Unit into abortRichContentObservable before delegating to super. The open method returns false by default. Four places call the isFirstLeg() extension: the updateFlightsStream subscription that completes the progress bar, the legDetailsObservable mapping that drives flightLoadingWidget visibility, the results-received branch, and the loading-state reset. FlightResultsPresenterViewModel already writes the same check as isFirstLeg(legNumber), so the file disagrees with its own view model.

I'll make the docked view an abstract val dockedOutboundFlightSelection and the switch an open val isRichContentForLOBEnabled with a false default. Every first-leg check becomes isFirstLeg(...). I could keep the functions and only add property aliases, but that leaves two ways to reach the same value. The surrounding types are moving the same direction: isSubPub on the mapper and isBucketedForQuickFilterAtBottom on the list view model become properties. Converting outright is cleaner.

Every concrete subclass has to change from overriding functions to overriding vals, and those files still need a look. Kotlin initialisation order is the risk. The docked selection is read when the view model is wired up. If a subclass overrides it with a backing field set in its own constructor, and the base reads it before that runs, it will be null. I'll have subclasses use a custom getter or lazy, not a stored initializer. The rich-content flag is only read in back(), long after construction, so a getter evaluating an A/B test there behaves as before. I also need to confirm that isFirstLeg(Int) resolves here with the same semantics as the extension. Any remaining callers of the extension form probably need updating too.

Tests should pin down three things. back() emits on abortRichContentObservable only when the subclass reports rich content enabled, and not with the default. The loading widget is visible only for the first leg when showLoadingStateV1 is on. The docked outbound selection's visibility still tracks showDockedFlightSelection.